On the workbench's done tab, tapping a team member's entry starts a request and shows a progress dialog. If that page is removed before the server answers, the late reply should simply be dropped: no crash from touching a page that no longer exists, and the progress dialog should close rather than stay on screen.

`CheckOverFragment.getUserList` shows a progress dialog and then handles the reply by updating the fragment and probably opening the next screen. Nothing in that callback seems to check whether the fragment is still attached. When the page has been removed in the meantime, the reply probably reaches for a null view or context and fails. Even without a crash, the dialog can be left showing. I want the reply to always dismiss the dialog first. After that, if the fragment is no longer added or its view is gone, it should stop without touching the page or starting anything. The failure path needs the same guard. Cancelling the request when the view is destroyed would also work. I prefer the lifecycle check in the callback, though, because it covers replies that are already queued on the main looper.

The test should drive it the way it happens in practice. Open the done tab and let its list load empty. Call `getUserList` and confirm the dialog is showing. Remove the fragment with `commitNow`, then wait until the dialog is no longer showing, with no exception thrown along the way.